Across the UI code, classes such as RangeLabelComposable hold their state holders as androidx.compose.runtime.MutableState, but the state objects that callers pass in and read are of the project's own holder type, g2.b1_2. These classes should declare their fields, constructor parameters and locals with that same type, so the code stays consistent with its callers and keeps building once they move over.

RangeLabelComposable keeps two state references, textState and inputState, both typed as androidx.compose.runtime.MutableState and received through the constructor. In the composable body it reads textState into a local and casts getValue() to a TextFieldValue. The same MutableState typing shows up in ClipboardReorderHandler, HsvColorUpdater, ContentRenderer, ScoreBox and probably more classes. Since the callers are moving to g2.b1_2, the declared type no longer matches what gets passed in. What I need is a straight retyping. I'll swap the import for g2.b1_2, then change the two fields, the last two constructor parameters and the local in the composable body. Nothing else about behaviour changes: the getValue() call, the TextFieldValue cast and the use of the range, scale and strings all stay as they are.

I'm not adding an adapter or a wrapper that bridges MutableState and b1_2, because that would leave two state types side by side. It's better for every holder to use one type. I still need to confirm that b1_2 exposes getValue and setValue with the same meaning, and that every place that builds a RangeLabelComposable now passes b1_2 instances. I also need to check for any leftover MutableState imports in sibling files. The State import in ContentRenderer stays. A test should compose the range label and check that it shows the current TextFieldValue from textState, and that edits still go through onValueChange.